The audio record button in the IM chat screen can start a recording even when the SD card has no free space, because the storage check reads the card backwards. Recording on a full card should be refused with the "not enough storage" message, and no recording dialog should appear.

The free-space check in IMTools computes availableSize as block size times available blocks and totalSize as block size times block count. It then compares totalSize minus availableSize against needSpace, but that difference is the used space, not the free space. A nearly full card therefore looks roomy, and an empty card looks full. The fix is to compare availableSize itself against needSpace. I don't want to change the threshold or the call sites, because the arithmetic was only pointed at the wrong quantity.

In IMAudioRecordButtonTest I'll pin this down by registering ShadowStatFs stats for the external storage directory with 100000 total blocks and zero free and zero available blocks, then calling init and press. The test should assert that ShadowDialog.getLatestDialog() is null and that the latest ShadowToast's toastview_text reads R.string.not_enough_storage. The existing tests probably register roomy stats. I should check that they still pass now that the correct field is being read.